The tab row helpers in TabComponents take their composable slots (indicator, divider, tabs, tab labels and tab text) as parameters of types such as Ui.n_2, Ui.o_2 and Ui.p_2. These names say nothing about what the slots are, so a caller cannot tell from a signature which arguments a slot receives or what it returns. The tab lambdas and shared singletons built for these parameters carry the same types. The slots should be declared as plain Kotlin function types whose parameter order and types can be read straight from the signature. Tab rendering, labels and selection must behave exactly as they do now.

Every public entry point in TabComponents takes its slots through these unclear types: primaryTabRow, secondaryTabRow, classTabs, phoneTabs and tab, plus the private row and titledTabs helpers. Ui.n_2 is a two-argument slot that gets the composer and an Int of changed flags. Ui.o_2 takes three arguments: a label's title, composer and flags, or the tab text's scope, composer and flags. Ui.p_2 takes four, the selected Boolean, title, composer and flags. The bodies already call these slots as functions, for example label(title, c, 0) and label(selected, title, c, 0), so only the declarations hide their shape.

I plan to spell each one out as a Kotlin function type. Indicator, divider and tabs become (P.n_2, Int) -> Any?, and indicator and divider stay nullable. The classTabs label becomes (String, P.n_2?, Int) -> Any?, the phoneTabs label becomes (Boolean, String, P.n_2?, Int) -> Any?, and tab's text becomes (A.w_2, P.n_2, Int) -> Any?. I keep the exact parameter order and nullability each slot already has. The composer is nullable in the label slots but not in indicator or tabs, and changing that would change what callers may pass. The return type stays Any?. Narrowing it to Unit would be tidier, but the lambda classes return from an invoke typed Any?, and keeping Any? avoids a second change in the same step.

A signature-only change breaks the code that feeds these parameters, so the producers have to follow. TabContentLambda, TabItemsLambda, ScreenContent and CurrentTabIndicatorRestart implement (Any?, Any?) -> Any? in place of Ui.n_2. TextLambda, TabLabelLambda and TitledTextLambda implement the three- and four-argument forms. These classes stay declared over Any? parameters and cast inside invoke. Because function types are contravariant in their parameters, a (Any?, Any?) -> Any? still fits where (P.n_2, Int) -> Any? is expected. That covers the PREVIEW_SECOND fallback in secondaryTabRow and the TabSingletons fields, which take the new types. Their invoke methods return Unit in place of Hi.m_2.a. The casts at call sites become () -> Unit and (Int) -> Unit. The tab title lists become ImmutableList, built with persistentListOf, in place of dj.d_2 and its construction chain. The drawCurrentTabIndicator indicator parameter in TabIndicators takes the new type too.

I still need to check other places. V_2.E wraps TabLabelLambda before it reaches tab's text slot, and its return type must be assignable to (A.w_2, P.n_2, Int) -> Any?. Any other caller of these TabComponents functions in the project also needs a look, because each one now has to supply a Kotlin function type. The lambda literal in titledTabs, { composer, _ -> ... }, should infer cleanly against the explicit return type. Its inner text lambda { _, c, _ -> ... } likewise fits the new text type.

Edge cases are few, because behaviour should not move. A null indicator in secondaryTabRow still falls back to PREVIEW_SECOND. A null divider is still passed through to row. classTabs and phoneTabs still pass null for the divider. The changed and defaultsMask values passed by the lambdas, such as changed or 1 in CurrentTabIndicatorRestart, stay as they are.

A test should check that the tab screen still renders both rows from the two titles, "Full Website" and "Test Phone Number". Each tab should show its label, and clicking a tab should call onSelected with that tab's index so the selection updates. The test should also confirm that a secondaryTabRow given no indicator still draws the default one. Beyond that, a clean compile of every producer and caller is the main thing to pin down.